The file-name handling in XTool works only on Windows. It treats a trailing backslash as "directory given, no file name" and joins the working directory to a bare name with a hard-coded backslash. On Linux or macOS this makes wrong paths and misses the no-file-name case. Results files should save correctly on every platform.

Right now XTool checks `fn.endsWith("\\")` to decide that the user gave only a directory. When no parent is given, it builds `extfile` as `tf.getPath()+"\\"+fname+".csv"`, or `+"\\"+fn` when the name already has an extension, where `tf` is `user.dir`. On a Unix system a name ending in "/" slips past the check and should raise `File_Not_Specified_Error_Msg`. A bare name also gets glued to the working directory with a literal backslash, so the result is one odd file name in the parent directory, not a file inside the working directory.

The smallest fix is to use `File.separator` in all three places and reword the comments. I could rebuild the path with `new File(tf, fname)`, but that would touch more of the branch logic and risk changing behaviour on Windows. With `File.separator`, Windows output stays exactly as it is. One edge case: on Windows a trailing "/" is still not caught, the same as now.

A test should save results with a bare name and with a full path under a temp directory, check that the file appears where expected, check that appending works, and check that a path ending in the separator throws `TrackerAppException`.